The annotation constant deserializer does not fit with the rest of the code around it. It uses its own aliases for constant values, built-ins, descriptors, name resolution and error values, but its collaborators now expect kotlin-reflect's real descriptor and constant types. The loader that calls it and the annotation descriptor it builds both work with those types, so the deserializer no longer lines up with either. I want it to speak the same types end to end. Annotation arguments should still resolve to the right constructor parameters, and incompatible or unknown values should still become error values.

Right now `ConstantValueDeserializer` works with a set of local aliases: `ConstantValue2`, `Builtins`, `ValueParameter`, `ClassConstructor`, `ErrorTypes2`, `ErrorValueFactory`, `TypeMapper2`, and helpers like `NameResolution`, `RangeUtils` and `MapUtils`. `ProtoAnnotationLoader` is being moved to implement `AnnotationLoader<AnnotationDescriptor, ConstantValue<?>>` and to take a `SerializerExtensionProtocol`. `AnnotationDescriptorImpl` is moving to `KotlinType` and `Map<SpecialName, ConstantValue<?>>`. So the deserializer has to produce and consume those same types, or nothing compiles across the boundary.

Most of the work is a one-for-one rename onto the library's real types:
- `ConstantValue` replaces `ConstantValue2`.
- `KotlinBuiltIns` replaces `Builtins`, both for `isKClass` and as the return type of `getSubstitutor`.
- `ErrorUtils.isError` replaces `ErrorTypes2.isError`.
- `ErrorValue.Companion.create` replaces `ErrorValueFactory.INSTANCE.create`.
- `KClassValue` replaces `TypeMapper2`.
- `NameResolverUtilKt.getClassId` and `getName` replace `NameResolution`.
- `ValueParameterDescriptor` and `ClassConstructorDescriptor` replace `ValueParameter` and `ClassConstructor`.
- `findNonGenericClassAcrossDependencies` replaces the opaque `FindClassInModuleKt.c`.
- `ConstantValueFactory.INSTANCE.createArrayValue` replaces `ConstantValueFactory.a.b`.

I'm taking the library's named entry points rather than keeping thin wrappers. Wrappers would just hide the same calls behind names whose meaning is unclear. For the map and range helpers I'll qualify `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` fully, so there's no clash with whatever `MapsKt` is already imported in this file.

The one place that needs real thought is the parameter map key. `resolveArgument` looks parameters up by `SpecialName`, because `Pair<SpecialName, …>` and `AnnotationDescriptorImpl`'s map both stay keyed by the project's `SpecialName`. But `ValueParameterDescriptor.getName()` now returns the library's own name type. If I keep `nameToParameter.put(parameter.getName(), element)`, the keys and lookups are different types. Every lookup would probably miss, `resolveArgument` would return null for every argument, and annotations would silently lose all their values. So I key the map with `SpecialName.parse(parameter.getName().asString())`. On the lookup side I build the name the same way, with `SpecialName.parse(nameResolver.getString(proto.getNameId()))`, so both sides go through one conversion. The alternative would be to change the map and the resulting pair to the library name type. That would ripple into `AnnotationDescriptorImpl` and its callers, which keep `SpecialName`, so I'm not doing it here. I still need to check that `SpecialName` has value equality across separate `parse` calls, and how `parse` treats special names in angle brackets.

The behaviour I have to keep:
- `isValueCompatible` still accepts a class-typed value when the expected classifier isn't a `ClassDescriptor` or is a KClass.
- Array values still need matching sizes before the element-by-element check through `getArrayElementType`.
- A null or incompatible constant still becomes an error value.
- `deserializeAnnotation` still skips argument resolution when there are no arguments, when the class is an error type, or when it isn't an annotation class.
- It also skips when there isn't exactly one constructor, since `singleOrNull` yields null then.
- Arguments naming unknown parameters still yield null pairs and are presumably dropped before `toMap`.

Outside this file, `AnnotationValue2` and the `WhenMappings` switch tables still use their current names. Whatever builds `ProtoAnnotationLoader` now has to pass a `SerializerExtensionProtocol`, and those call sites probably need a look. `AnnotationDescriptorImpl.toString` is also being adjusted to render the type plus the argument map.

For tests, I'd deserialize an annotation proto with several named arguments and assert that every argument lands in the value map under the expected `SpecialName`. That pins the key fix. I'd also cover:
- a KClass argument;
- an enum argument resolving to the right class id and entry name;
- a nested array whose size differs from the expected one, which should yield an error value;
- an annotation whose class can't be found, which should give an empty argument map rather than an exception.